Opening a subjective question that already has a saved text answer marks it as changed, as though the user had edited it, so its state and the toggle no longer match the save. Restoring a saved answer should leave it untouched. In the offline-answer case, later edits should be tracked too.

In the non-offline branch, `answerEditText.addTextChangedListener(this)` runs before `setText(textUserAnswer)`. So restoring the saved text runs this view's `afterTextChanged`, which probably marks the answer as not submitted and updates the toggle, just as a real edit would. In the offline branch, where `toggleView` gets its click listener, no watcher is registered at all, so edits there are never seen. The comment in the else branch already says the listener goes on after the view state is set, so the code should follow it.

I'll register the watcher after the conditional `setText` and also register it at the end of the offline branch. I could instead add a flag that suppresses the watcher during restore, but reordering is simpler and adds no state. When `textUserAnswer` is empty, nothing is restored, so the order makes no difference there. If this view can be bound more than once, repeated `addTextChangedListener` calls may stack watchers; that needs a look. The other `SubjectiveQtContentView` classes need the same reordering. A test should check that binding a saved answer leaves its submitted state and toggle unchanged, and that typing afterwards, in both branches, still reaches `afterTextChanged`.